The web-action tests reach straight into the database for two unrelated jobs: setting up and clearing rows, and reading single values back for assertions. Today they do this through the report module's fixture class, next to its unit and report seeding. That mixes plain SQL plumbing with report-specific fixtures, and a test that only needs a quick query or cleanup has to depend on that class. The wanted outcome is that such raw statements and single-value lookups come from the shared web test helper the tests already use for posting requests. Report-specific seeding should stay where it is.

Right now RptCoverActionTest imports com.galdario.tb.TbDb for three things. Its @After clean runs deletes on XSSTATISTICRPTCOVER and TB_RPT_CV and clears the TEMPLATE on BK_TB_CONFIG. Its assertions read TEMPLATE and count(*) back through TbDb.value. Everything else in the class already goes through WebTestHelper.post. The other action tests mix things the same way: TBCellTemlateServiceActionTest, ExpImpActionTest, TBDataServiceActionTest and UnitStateServiceActionTest all call TbDb.exec and TbDb.value for ad-hoc SQL. The last two also call TbDb.clean() and TbDb.units(...), and those really are report fixtures.

The split I want is that generic exec/value calls live on WebTestHelper, and TbDb keeps only domain seeding such as units and clean. I considered leaving exec/value on TbDb and only renaming things. That still forces tests with no report fixture, like this one, to import the tb package just to run SQL. In this file every TbDb use is generic, so after the switch the import goes away completely. In TBDataServiceActionTest and UnitStateServiceActionTest the import stays, because units and clean remain on TbDb.

WebTestHelper has to offer static exec(String) and value(String) with the same meaning as before. value returns the first column of the first row as a String, or null when there is no row; TBCellTemlateServiceActionTest's assertNull checks depend on that. exec has to handle DDL such as "drop table if exists" as well as DML. I still need to check whether TbDb's own seeding calls its exec internally and whether it should delegate. No new tests are needed. The existing assertions stay unchanged in what they check and should pass exactly as before: the saved cover template, the single row per unit, and the counts.